The service manager only brings up the Qimo service and the BLE module. AirPlay and the push service never start, even though the stop path logs "Stop qimo pushservice ble airplay" and marks AirPlay as no longer alive. A TV app calling startService therefore never gets onAirplayResult or onPushServiceResult, and iPhones cannot cast. AirPlay and the push service should start together with Qimo and BLE, stop with them, and come back with them when the network returns. The AirPlay path should also reach the app's player the same way QPlay commands already do.

Right now init builds a QPlayController around psListener and hands it to pluginEntry. It then wires up the Qimo listeners. startService queues MSG_START_QIMO and MSG_START_BLE on mServiceStateHandler. MSG_STOP calls stopQimoService and stopBLEModule on QimoHandler, then clears isQimoLiving and isAirplayLiving. The network receiver re-queues the same two start messages when the network comes back. So AirPlay and the push service have state flags and handler messages, but the start and stop flows never reach them. Nothing ties AirPlay playback commands to psListener either.

In init I mirror the QPlay wiring. I construct an AirplayController with psListener, give it to pluginEntry through setAirplayController, and pass pluginEntry.getAirplayReceiver() to AirplayHandler.getInstance().setAirplayReceiver. That lets AirplayHandler forward into the plugin. I need to check that those entry methods exist on IPluginEntry and that the handler already handles MSG_START_AIRPLAY and MSG_START_PUSHSERVICE. Those handlers should report through onAirplayResult, onPushServiceResult and onAirplayServicePublished. In both startService and the network-available branch, I queue the start messages in the order Qimo, AirPlay, push service, BLE, after removeCallbacksAndMessages. In MSG_STOP I add stopAirplayService and stopPushService between the Qimo and BLE stops, so shutdown runs in the same order as startup. I could have started AirPlay and the push service inside the Qimo start handler, but separate messages keep each result callback independent. That way one failing service does not block the others.

A test should drive a TV rig through init and startService. It should wait for the result callbacks of all three services to be true, for BLE to start, and for both services to be published on the target interface. After stopService it should check that every module is stopped and that onServiceStopped fires. It also needs a case that drops the network, sends the connectivity broadcast, and then restores it, to confirm the full set restarts.